The quiz activities, including P2, P4, P5 and KVQ5, write an explicit cast on every `findViewById` call. This covers the question view, the four option buttons, the start and next buttons, and the message text inside each answer toast. Lint flags each of these casts as redundant, and in P2 the same cast appears in every correct and wrong branch for all four options. The casts add noise and warnings without adding any checking. The goal is to drop them across these activities so the view lookups read cleanly, while screen and toast behaviour stays exactly the same.

P2 looks up its views in one block after the connectivity check. `mQuestionView` is cast to `TextView`. `mButtonChoice1` through `mButtonChoice4`, `mButtonChoice5` (bound to `R.id.start`) and `mnext` are each cast to `Button`. Inside the option click handlers, every correct and wrong answer builds a toast, takes `toast.getView()`, and looks up `android.R.id.message` on that view with a `(TextView)` cast. The result goes into the shared `text` field, which is then restyled with a colour, a size of 17 and, on the correct-answer branches, a cleared shadow. That lookup is repeated in eight places, one per option per outcome.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic in the platform API. The target type is inferred from the field being assigned, and the compiler inserts the same checked cast behind the scenes. Writing the cast out by hand therefore changes nothing at runtime, and lint reports it as redundant. That only holds if the project compiles against an SDK level where these methods have the generic signature. I still need to check the module's compile SDK before relying on this. If it is older, removing the casts would not compile.

The fix is to delete the casts and let inference do the work. I considered a few alternatives. One is to switch to view binding, but that would touch layouts and class structure and goes well beyond a cleanup. Another is to factor the eight toast blocks into one helper. That would reduce repetition, but it would mix a behavioural refactor into what should be a purely mechanical change, and the branches differ in colour and shadow handling. Widening the field types to `View` is also wrong, because the code calls `setText`, `setBackgroundColor` and `setTextColor` on them. The smallest correct edit is to remove the casts and nothing else.

For edge cases, inference needs a concrete target type. Every call here is a direct assignment to a field whose declared type is probably `TextView` or `Button`, and `text` is probably declared as `TextView`, since `setTextColor` and `setTextSize` are called on it. So inference resolves cleanly. If any of these lookups were written as an argument to an overloaded method or chained directly into a call, the cast would still be needed, but none of them is. The runtime check also stays the same. If a layout id pointed at a different widget type, the inserted cast would still fail with a `ClassCastException`, exactly as the explicit cast did. The existing comment about `mButtonChoice5` being unused stays as it is, because the lookup itself is unchanged.

The same pattern repeats in the sibling activities. P4 and P5 have the same setup block and the same toast message lookups, and KVQ5 has the setup block. They should get the identical treatment in the same pass so the quiz classes stay consistent. Other activities in the project probably follow the same template too, so I should search for the remaining `(TextView) findViewById` and `(Button) findViewById` patterns rather than assume these are the only ones. No imports should need to change, because `TextView` and `Button` are still used as field types.

Verification is mainly that the module compiles without the redundant-cast warnings. A quick manual pass through one quiz should confirm the flow is unchanged. That means the placeholder question at index 0, the red background on a wrong option, and the toast text colour and size for both the correct and wrong messages should all behave as before. An instrumentation check that launches the activity and confirms the question view and option buttons resolve to non-null widgets of the expected types would pin down that inference binds the same views as before.